When the delivery-requests service gets a second start request while the first is still loading, the first worker to finish stops the whole service. The newer request's work then runs in a service Android already considers stopped. Overlapping starts should each finish, and the service should stop only after the latest request is done. The live-quantity and latest-product-audit services need the same fix.

Today `onStartCommand` creates a new `Thread` for every start and calls `thread.start()`. At the end of its run it calls the no-argument `stopSelf()`, which stops the service whatever starts came in since. Two quick starts therefore run at once, and whichever ends first tears the service down under the other. I want each worker to stop the service only for its own start. `stopSelf(startId)` does that, because it is ignored when a newer start has arrived. Running the work on a single-thread executor owned by the service also makes the order fixed. Requests are handled one at a time, in arrival order, so the last task to run is the one whose id matches the latest start.

In `onDestroy` I call `executor.shutdown()` and not `shutdownNow()`. Queued tasks still run, which fits the class note that outcomes are broadcast even after destruction. The existing `stopSelf()` there stays. `startId` has to be usable from inside the anonymous runnable, which probably means it must be effectively final. `GetLiveQtyService` and `GetLatestProductAuditService` get the identical change.

A test should start the service twice in quick succession and check three things. Both results arrive. The service is not destroyed after the first result. It is destroyed once the second request completes.